The owned-diagnostics queue test in the repository tests is thrown off by the provider rearm that storing config now requests. That rearm writes its own diagnostics rows, so the page the test reads is no longer only its own entries. The test needs to stay deterministic.

Storing config now appears to ask AttendanceProviderController to rearm providers. The rearm runs on its own and writes rows to attendance_diagnostics_log with codes starting with attendance_provider. ownedDiagnosticsQueueReadsAPageAndAcksIt calls store(sites = emptyList()) and then records three diagnostics of its own. From there it reads a page and acks it. Stray provider rows could land before or in the middle of that page, and the timing is not fixed. That makes the expected contents and the ack boundary flaky.

I don't want to change the test's expectations to allow for provider rows, because that would tie the test to rearm details. Instead, right after storing, I will call AttendanceProviderController.requestRefreshArming myself on a separate thread with a generous timeout and join it. Doing it off the test thread probably matters because the request blocks while waiting. That way the rearm has finished writing before I delete every attendance_provider% row. After that only the three recorded entries remain. A short comment explains why. The test should still check that exactly those entries come back and get acked.